The rule-criteria screen's fragment is hard to read and maintain. Its lifecycle and menu overrides, and its calls into the framework, use short names like K, M, O, R, U, V, N, T, J, z, u, d0 and the field n, which say nothing about what they do. The network call type has an equally unclear name. I want this fragment to read like ordinary Android code using the standard Fragment, Retrofit and helper names, matching its sibling filter fragments. Behaviour must not change: criteria still load once, and choosing one still returns its id to the caller.

Right now the fragment overrides members with one- or two-letter names. O is clearly onCreateView: it inflates v2_fragment_sortcriterias and wires the EmptyRecyclerView. M reads the argument Bundle from the field n and pulls out the "stackHeader" parcelable, so it is onCreate. K only forwards the context, so it is onAttach. U, V and R sit where onPause, onResume and onDetach go, N and T are the options-menu pair, and J is onActivityResult. Inside the bodies, z(...) returns the title string, d0() yields something with onBackPressed, and u() is called for nothing. The call type in loadCriteria is t9.g_2, and the API comes from apiClient.api. None of these names tell a reader what is going on.

My plan is to rename each override and call to its standard meaning: getString, getArguments, getContext, requireActivity and retrofit2.Call. I am renaming, not wrapping or adding adapters, because the sibling fragments (FilterValuesFragment, RuleComparisonFragment) and RuleCallback are being converted the same way. A single consistent vocabulary across them matters more than any local cleverness. I also switch the base-class helpers to their descriptive names, setupSwipeRefresh and showLoading, and the client field to apiService. Those must match whatever BaseFragment2 and RemoteApiClient declare, so I need to check that those renames land together.

Two spots need more than a rename. R() currently sets L = true directly instead of delegating. I replace it with super.onDetach(), which probably sets the same flag in the base Fragment, but that is an assumption worth confirming. The layout manager used to be built with the integer 1. I construct it from getContext() instead, which is the usual way LinearLayoutManager is created and gives a vertical list by default. I keep the bare getContext() call before it, in place of the old u(), so this file stays aligned with the siblings. It is harmless but could be dropped later.

The edge cases stay as they are. If there are no arguments, onCreate leaves stackHeader unset. loadCriteria then reaches throwUninitializedPropertyAccessException with "mStackHeader", and I am not changing that path. The adapter is still only created when adapter is null, so recreated views reattach it without fetching again. requireActivity throws if the fragment is detached. I expect d0 to have behaved the same, but I should confirm it. The selection path keeps its order: it still goes back, then posts "result_criteria_id" under requestKey through getParentFragmentManager.

Other code has to move with this fragment. BaseFragment2 must expose the standard lifecycle methods as overridable, plus setupSwipeRefresh and showLoading. RemoteApiClient must have apiService. The call object must be typed as retrofit2.Call everywhere the criteria request is built. MultiEventListener, like RuleCallback, probably has to implement retrofit2.Callback with onFailure and its matching success method, and that still needs a look. The @Override annotations will catch any name that does not line up, so the compiler does much of the checking.

For tests, I want to confirm that the first onCreateView starts exactly one criteria load with the loading dialog, and that a second view creation does not. onCreate should read the stackHeader from arguments. Selecting an item should set a fragment result containing that item's id under "result_criteria_id". getTitle should return the v2_title_filter_rule_criteria string, and onOptionsItemSelected should keep returning false.